The binding class for the second settings screen, ActivitySetting2Binding, looks up its child views through a helper whose name is unclear, k_2.m from package ck, with its own argument order (id first, then the root view). Other binding classes in the app follow the same pattern, and at least one uses a different helper, ViewFinder. We want every binding class to use the standard AndroidX view-binding lookup, so that these classes read like ordinary view-binding code and the behaviour is easy to check. Which views are looked up, the order, and how a missing view is reported should stay as they are.

Right now ActivitySetting2Binding fills its fields by calling k_2.m(id, rootView) for each view in field order: cache_size, clear_cache, equalizer, iv_back, privacy, share, term, toolbar, tv_version and version. It casts each result and breaks out of the labelled missingId block at the first null, so only that id is reported. I don't know what k_2.m does internally just from its name, and that is the problem. Any behaviour the binding relies on is hidden behind an unclear class, and other bindings use yet another helper, views.ViewFinder.

I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of k_2.m, root first and then id. Every call site has to be rewritten, so a simple rename of the class won't do. I will keep the local id variable as the argument, as this file already does. The FragmentSettingBinding file passes R.id constants directly, and I won't copy that here. Passing id keeps the value reported on failure tied to the lookup that failed. The casts, the null checks and the break missingId structure stay exactly as they are.

The edge cases are the same ones the current code already has. The first null ends the lookups, so later fields are never checked. A view with the right id but the wrong type would fail at the cast, not show up as missing. I still need to confirm that k_2.m returns null for absent ids, as the null checks assume, and does not throw. If it has some other search behaviour, the swap could quietly change which views are found. Before I delete the ck.k_2 import I also need to check that nothing else in the project still uses k_2 or ViewFinder. The sibling bindings, ActivitySettingBinding, ActivitySearchBinding and FragmentSettingBinding, are getting the same treatment. The viewbinding dependency must provide ViewBindings.

A test should inflate the layout and check that bind returns every field non-null. It should also check that a layout missing one of these ids fails, and that the failure reports the first missing id in field order.